The dispatch wrappers in the credit-card invoice payment factories each cast the result of dispatchStatic or dispatchInstance into a local variable (typeResult or dispatchResult) and then return it on the next line. The extra variable adds noise across many near-identical methods and makes them harder to scan. Each wrapper should return the cast result directly. Behaviour must stay the same.

Today create, newInstance and getTyped in CreditCardInvoicePaymentModel_Factory each call dispatchStatic or dispatchInstance with a fixed integer constant and their arguments. Each one casts the Object it gets back to the target type, stores it in a local, and returns that local. The local is never read again and has no logic of its own, so it is pure boilerplate. The same pattern repeats in the sibling factories for the transformer, the rest services and the view model, and in the fragment's members injector. I want to clean them all up together so the generated-style wrappers stay consistent. Other factories in the project probably follow this pattern too and still need a look.

Returning the cast expression directly keeps everything the same. The constants stay as they are, the arguments are passed in the same order, and the cast happens at the same point. So a null from an unmatched dispatch index is still cast and returned as null, which is what the existing comment in newInstance describes. A wrong-typed result would still throw ClassCastException at the same spot. I keep the comments, since they explain that null behaviour. The unchecked TypeToken cast in the members injector behaves the same once inlined. Existing tests should pin down that each wrapper returns the object its dispatch case produces and that newInstance still returns null for an index that is not handled, rather than throwing.